Several activity tests hand-build a fake dependency graph by implementing a long list of Hilt internal interfaces: ActivityComponent, GeneratedComponent, ViewModelComponentBuilder, FragmentComponentBuilderEntryPoint, HiltViewModelFactory entry points and others. Each test then repeats about a dozen lines of boilerplate overrides plus the matching imports. This is noisy and easy to get wrong, and every test has to change whenever Hilt's internals shift. I want one shared test helper that covers the Hilt plumbing and takes only the view-model map. Each test's Screen should then declare just its own injectors.

Today the Screen inner class in StreamContentListActivityTest implements ActivityComponent, GeneratedComponent, the two screen injectors, DefaultViewModelFactories.ActivityEntryPoint, ViewModelComponentBuilder, ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and FragmentComponent, all at once. To satisfy those interfaces it overrides several methods. fragmentComponentBuilder returns a builder whose build yields the Screen itself. getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with an empty map. savedStateHandle, viewModelLifecycle and build all return this. The assisted map and the view-model map are both empty. The only parts specific to this screen are the two inject methods and the ContentStreamRepository field.

The same block appears, nearly word for word, in UserDirectoryActivityTest, SearchUserActivityTest and a community-related test, and probably in more. Those tests differ in the map handed to newInstance, in what getHiltViewModelMap returns, and in SearchUserActivityTest's extra FragmentEntryPoint. For example, the user directory test keys OwnerDirectoryViewModel::class.java to true, and the search test does the same with UserSearchViewModel. SearchUserActivityTest also implements DefaultViewModelFactories.FragmentEntryPoint, so the shared base has to cover that entry point too, or that test breaks.

I am choosing an abstract open class in app.helpers, ViewModelGraph, that takes a map from view-model class to a provider lambda and implements all the Hilt interfaces once. Subclasses then only add their own injector interfaces. A single constructor parameter lets the base derive both the key-to-true map given to the internal factory and the Provider map returned from getHiltViewModelMap, so the two can no longer drift apart. The alternative is a delegating helper object, which each Screen would still have to forward through every interface method. That keeps the boilerplate. Because Hilt looks these interfaces up by casting the component it is given, the Screen itself has to be the instance, so inheritance fits better. I use lambdas rather than javax.inject.Provider so call sites can write { viewModel() }. The base can wrap them.

For StreamContentListActivityTest the map is empty, so Screen becomes ViewModelGraph(emptyMap()) plus ActivityInjector and FragmentInjector. The inject methods and the streams field stay. The imports for Fragment, SavedStateHandle, ViewModel, Provider and the dagger.hilt internals can go, and the ViewModelGraph import comes in. Edge cases to watch: Screen is an inner class that reads outer state, and the base must stay open with no abstract members, or every subclass would need stubs. The base's build should return the graph itself, typed loosely enough that the assisted map stays empty by default.

No new test is needed beyond the existing ones. They already drive the activity and its fragments through Hilt's factory. If they still pass and resolve their view models (the directory and search screens obtain theirs through the map), that shows the helper wires the entry points correctly. The empty-map case here checks that a screen with no Hilt view models still launches.